Logging calls across the app go through Timber using unclear one-letter method names such as `a.c`, `f`, `g`, `z`, `b`, `k` and `h`. This makes it hard to tell at a glance which log level a call uses. Every call site should use the standard Timber API, with `Timber.e`, `Timber.d`, `Timber.i` and `Timber.w`, so that each severity is obvious and the code reads like ordinary Timber usage.

In InviteActivity, the deep-link parsing catches failures and logs them with `timber.log.a.c`. It also reports an `InvalidDeepLink` carrying `getIntent().getDataString()` when `userId`, `memberId` or `key` is missing, and `onLogoutError` logs through `timber.log.a.f`. These single-letter names say nothing about severity. All four sites are clearly error paths: two caught exceptions, an unsupported link, and a failed logout. So I'll rewrite them as `timber.log.Timber.e`. I'll keep the fully qualified form rather than add an import, so this file's import block stays untouched.

Behaviour otherwise stays as it is: the toast text, the `finish()` calls and the early `return` don't change. The same mapping applies across other files, and I pick each level from context. Throwable and failure logs become `e`, the URL and trace messages become `d` or `i`, and the photo-download message in ChatUtils becomes `w`. I'll need to check that no other call sites still use the old names and that the project's Timber dependency exposes the standard API. A test could confirm that an invalid invite link still reports `InvalidDeepLink` at error level and closes the activity.